The discussion sync code keeps its replies in a separate local-cache reply type, apart from the Realm discussion models. The sync should work on the Realm reply row directly and treat it as a generic reply: readable and writable through the shared reply contract, with its id, content, timestamp, status, tag, author and reply type. Callers that still speak of the "quit" flag and "quit count" must keep working against the same row, so the discussion code can drop the separate cache types.

Today DiscussionReplyDb is a plain Realm model with fields such as id, body and status, plus voted and vote-count accessors. It does not implement the Reply contract. So the discussion sync, which I'm switching from the app.db cache types to the discussion Realm models, can't hand it around as a Reply. The helper toReplyDb can't return an existing row unchanged either. I want DiscussionReplyDb to implement Reply. I'll add content as an alias of body, and quit and quitCount as aliases of voted and votesCount, because the old cache used those names. I'll also add getDbId returning the id. Each alias goes through the existing accessors (getBody, setVoted and so on) rather than the raw fields. That way a managed instance, whose proxy overrides those accessors, reads and writes its row instead of the dead Java fields. I'm probably relying on the class already exposing id, timestamp and status with types that match the contract; that needs a look.

Tag, author and replyType have no column in the table, so they become plain fields. They persist only on an unmanaged object. A managed reply will probably return null for them, and copying into Realm drops them. DiscussionDb gets the same treatment, with getReplies renamed to getReplyList in the model and its proxy, so that replies can carry the Reply list. Tests should pin down a few things. toReplyDb should return a DiscussionReplyDb as the same instance. setContent should be visible through getBody. quit and quitCount should round-trip through voted and votesCount. The tag field should survive on an unmanaged reply.